The photo screen creates a fresh background thread for image analysis every time the camera is bound, and nothing ever shuts that thread down. Reopening or rebinding the camera leaks threads. Analysis work should run on one executor that lives only as long as the activity.

When the camera is set up, PhotoActivity builds an ImageAnalysis use case and passes Executors.newSingleThreadExecutor() straight into setAnalyzer. That executor is never stored and never shut down. So each bind spins up a new thread that outlives its use, and closing the activity leaves the thread pool alive. The analyzer itself only posts an empty runOnUiThread block, but the leak happens regardless of what the analyzer does.

My fix is to create one single-thread executor as a property of the activity, pass it to setAnalyzer, and call shutdown() in a new onDestroy override after super.onDestroy(). I prefer this to tying the executor to the binding code, because the activity lifecycle is the natural owner. shutdown() lets queued analysis finish instead of interrupting it. A test should check that the executor is terminated after the activity is destroyed, and that rebinding the camera reuses the same executor rather than creating another one.